The download dialog, its clarity and download list adapters, and the comment dialog all size their views by scaling against a 520×576 reference panel. That reference size is typed out by hand as the numbers 520 and 576 in dozens of places. If the reference panel ever changes, every one of those literals has to be found and edited, and a single miss gives a mis-sized element. I want the reference width and height defined once and shared by all of these screens. The on-screen sizes must stay exactly as they are today.

Today the download list adapter computes every dimension as a fraction of a 520-wide, 576-tall reference panel. Some examples are mHeight*18/576 for the text size, mWidth - mWidth*120/520 for the grid width in TvItemWidth, mHeight*60/576 for row heights, and mWidth*22/520 for the play icon. The actual pixel sizes come from mWidth and mHeight. mHeight is derived from FSMediaConstant.windowHeight and DIALOGHEIGHTRATIO, so the screen scale already lives in the shared constants class. The reference denominators do not; they are bare literals repeated across both item layouts and the recycled-view branch.

The problem is maintenance, not a wrong value. The same 520 and 576 appear in DownloadDialog, MediaClarityAdapter and CommentDialog as well. They all describe the same design panel, so they have to move together. I'll put the reference width and height in FSMediaConstant as DIALOGWIDTH and DIALOGHEIGHT, next to DIALOGHEIGHTRATIO. Then I'll have every one of these expressions divide by them. I considered reading the reference size from a dimension resource, or precomputing a scale factor per class. A float scale factor would change the rounding of every computed size, and a resource lookup needs a Context in places that just do arithmetic. Two shared int constants keep each expression's shape identical.

That shape matters more than it looks. Each expression multiplies first and then uses integer division, and the comments rely on that. For example, mHeight 864 gives 864*18/576 = 27 px before the division by windowScaledDensity. Likewise mWidth 520 gives gw 400. For the results to stay byte-for-byte the same, the new constants must be ints equal to 520 and 576. If either were a float, the division would stop truncating and sizes would shift by fractions of a pixel. Java evaluates left to right, so mHeight*18/DIALOGHEIGHT stays an integer step before the float divide by density. I also won't reorder any multiplication, because dividing first would collapse small fractions like 5/576 to zero.

Coverage has to be complete, or the point is lost. In this adapter that means the constructor's mTextSize18 and TvItemWidth. It also means padding, row heights, inner layout heights, margins and icon sizes in both the variety item and the movie item, plus the icon block in the branch that reuses convertView. The other three classes need the same sweep. The fixed 1 px padding in DownloadDialog is not a scaled value and stays as it is. The explanatory comments that quote 576 and 520 still read correctly as descriptions of the reference panel, so I'll leave them.

There are edge cases to watch. For mHeight below 576/5, terms like mHeight*5/576 already truncate to 0, and that remains unchanged. Very large mHeight values could overflow in principle, but multiplying by at most 380 keeps that far out of reach for real screens. The constants must never be zero, but that's fixed at definition.

A test should pin down that the computed values are unchanged. mTextSize18 with mHeight 864 and density 1.5 should still come out to 18. TvItemWidth with mWidth 520 should still produce gw 400 before getFitWidth. A row height of mHeight*60/DIALOGHEIGHT at mHeight 576 should equal 60. A grep for the bare literals 520 and 576 across these classes should find only comments afterward.